The ad and loading-overlay code compares and sets view visibility with raw integers such as 0 and 8. Comments are needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is for the code to say VISIBLE and GONE directly, with behavior unchanged.

In AdLoadedListener.onAdLoaded, the code checks whether activity.loadingLayout has visibility 0 and, if so, sets it to 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in BaseAdActivity, which shows the overlay with setVisibility(0), and in the ad container ViewGroup. There, onLayout and the measuring code skip a child whose visibility is 8. The literals work, but they hide intent and invite slips like confusing GONE with INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View where it's missing, and trim the comments that only decoded the numbers. The constants have exactly those values, so the behavior is identical. I'm deliberately not touching the logic, such as the newsDisabled condition or the centering in onLayout. In BaseAdActivity the Intent import goes away; it is probably unused there, and I'll confirm that before removing it. A test should pin down two things: the overlay is VISIBLE when categoryDisabled and not newsDisabled, and onAdLoaded turns it GONE.